The expert suite home snapshot converter handles the optional useOutcome field through OptionalOutcomeUseRecordConverter. Sibling converters across the bindings are being moved to the current nullable or optional helpers, and this one should follow so that its nullable outcome record is handled the same way. The size, read and write paths for useOutcome must stay consistent with each other, so that the snapshot round-trips across the FFI boundary without misreading the bytes around it.

Today the snapshot converter sizes useOutcome last, on top of the running total l6 that already includes installing and using. It reads useOutcome last, after the two optional strings, and writes it last, after them. All three paths go through OptionalOutcomeUseRecordConverter.INSTANCE with allocationSizeOf, read and writeValue. I want all three to use NullableRecordConverter7.INSTANCE instead, calling sizeOfRecord, read and writeRecord. That is the helper that handles nullable OutcomeUseRecord values now, matching how the other converters are being repointed, for example to OptionalRemoteChatResultConverter and NullableDesktopRemoteCatalogFilterConverter. Two of the method names differ from the old helper, so I can't just swap the class name; each call site needs its matching method.

The key constraint is symmetry. Whatever sizeOfRecord returns has to equal the bytes writeRecord emits for both null and non-null values, and read has to consume exactly that. Otherwise the allocated buffer is the wrong size and the decode comes out misaligned. Because useOutcome is the last field, a mismatch would probably surface as leftover or short bytes rather than as corruption of earlier fields. I keep the field's position and the 8-byte revision accounting unchanged. I should still check that NullableRecordConverter7 is typed to OutcomeUseRecord, since the read result is assigned straight into that type. A test should round-trip a snapshot with useOutcome null and one with it set, and assert that the computed size matches the written length.